The track-info callback in Audio76359 calls the activity through unclear static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what each step does. The callback should call the activity's own descriptively named methods so the flow is readable, with no change in behaviour.

Today onTrackInfo removes dialog 3 and then calls Audio76359.access$5300. It copies the item title, and artist, album and year if a TrackInfo came back. It clears the shoutcast field and sets the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by their place in this flow, those three helpers probably clear progress state, fill the track-info text view and cancel a fallback timer. I'll name the calls for exactly that: removeProgressFlags, setTrackInfoTextView and removeFallbackTimer. I'll keep the order as it is. Order matters because Audio76359_ShowInfoTask runs the fallback-timer step before the fields are set, and this callback runs it after.

These names have to exist on Audio76359 and be reachable from this package-level class. That still needs a look, since the activity is being reworked alongside this, for example it gains an infoFallback field. I'll make ShowInfoTask use the same names so the two paths stay easy to compare, and update its doc comment to match. A test should check that a null TrackInfo still leaves artist, album and year as empty strings. It should also check that dialog 3 is removed and dialog 2 is shown with showingTrackInfo set to true.